Dragging a category row by its handle in the edit-categories sheet breaks after the first swap. Once the row passes one neighbour the drag stops responding, so it cannot be carried over several rows in one gesture. The row should move past as many rows as the finger travels, stay under the finger the whole way, and save the resulting order. Dragging near the edge must never push the list's content outside its bounds.

When the dragged row's middle crosses a neighbour's middle, the swap removes the dragged view with removeViewAt(position) and adds it back at the target index. That view holds the ongoing touch, and taking it out of the layout probably cancels the gesture, so every later ACTION_MOVE is lost. I'll keep the dragged view attached and move the neighbour to the other side of it instead, by removing the view at target and adding it at position. Then I correct the translation so the row stays under the finger. The shift is currently other.getHeight(), which ignores any gap between rows. I'll take it from real positions instead: the other's top minus the dragged row's top when moving up, and the difference of bottoms when moving down. The swapListener call keeps the same arguments.

scrollIfAtEdge scrolls any View parent. If the parent is not a scroll view, scrolling it only shifts its content out of bounds, so I'll limit it to a ScrollView parent.

The test should send the touches through the sheet's window, not straight to the handle, so that touch routing is exercised. It should move in small steps across more than two row heights, both up and down. It then checks that the handle ends where the finger is, that the row lands at the right index, and that the stored category order changes to match.